The service that receives registration data and settings messages from the wearable is written against opaque single-letter types and methods (a base class `ab`, callbacks both named `a`, getters like `c()` and `b()`), and it logs through an unclear `f.a.a_2` helper. Nobody can tell which callback is which or what is read from a data item, so the class is hard to review and risky to change. Please rewrite it against the readable, documented Wearable listener API and the app's normal logging, with behaviour exactly as it is today.

Right now the service extends `ab` and overrides two methods both called `a`. One takes an `l` buffer, walks it through `f_2.a(...)`, keeps events whose `c()` equals 1, passes each event's `b()` to `handleRegistration`, and then calls `f_()` on the buffer. The other takes a `t` and compares its `a()` with "/kevo/settings/". `handleRegistration` takes an `m`, checks whether `b().toString()` contains "/kevo/register/", gets a `p` via `q.a(dataEvent).a()`, and reads three strings with `c(...)` and a long with `b(...)`. None of these names say what they mean, and the same name `a` stands for different things. That is the whole problem: the logic is small and sound, but no one can read it.

The meanings are clear from context. The base class is `WearableListenerService`. The buffer callback is `onDataChanged(DataEventBuffer)` and the message callback is `onMessageReceived(MessageEvent)`. The freeze step is `FreezableUtils.freezeIterable`, the event type is `getType()`, the payload is `getDataItem()`, and the final buffer call is `release()`. On the item side, `b()` is `getUri()`, `q.a(...).a()` is `DataMapItem.fromDataItem(...).getDataMap()`, and the map getters are `getString` and `getLong`. The message path is `getPath()`. For logging, the `c` call at the expiry message maps to `Timber.i` and the `b(e, ...)` call in the login failure maps to `Timber.e(e, ...)`. I would rather use Timber than `android.util.Log`, because the two-argument exception form carries over directly. I still need to check that Timber is a dependency of this module and that a tree is planted, or these calls will log nothing.

I am leaving the literal `1` in the type check as it is. It is probably the changed-event constant, but this is a rename job, and swapping in a constant I have not checked could change behaviour without anyone noticing. The existing comment already says only type 1 goes on to registration. In the same spirit, the registration path stays a substring test on the URI string, the settings path stays an exact `equals`, and the four keys under `com.nortafen.kevo.wear.` keep their exact spelling.

Ordering matters in `onDataChanged`. The events have to be frozen before the loop, and `release()` must come after the loop, as the existing comment says. If release ran earlier, or the freeze were dropped and the buffer read directly, items would come from a released buffer. The known-device branch, which updates expiry and type, saves, syncs and logs, and the else branch that calls `RegistrationService.register`, are untouched. So is the session check that logs and returns early on `AccountException`.

The class name and package do not change, so the manifest entry should still resolve. Still, I want to look at its intent filter for data and message events, because onDataChanged and onMessageReceived only fire if the system delivers to this service. No other source file should need edits, since the class keeps its public shape.

Tests should show that behaviour is the same. A type-1 event whose URI contains "/kevo/register/" should reach registration. If the device is already known, only the expiry and the "wear" type should be refreshed. An event with any other type, or a URI without that segment, should be ignored. The buffer should be released exactly once, after every event has been handled. "/kevo/settings/" should launch WearSettingsActivity only on an exact path match, not on a longer path. A missing session should log the error and start nothing.